The Stream model exposes its type checks and safe fallbacks (isLive/isMovie/isSeries, getSafeTitle, getSafeCategory, getSafePoster, getSafeDescription) as methods, so Kotlin callers write `it.isLive()` and `getSafeTitle()`. We want these read as plain properties instead, in idiomatic Kotlin, with identical results.

Stream is a data class. Its three type checks each test `type` or `contentType`, and a match on either counts, so one stream can pass more than one check. The getters return fallbacks: "Sem título" for a missing title, "Geral" for a missing category (then the "⚡" mark and the "Series | " / "FILMES | " prefixes are stripped), and an empty string for a missing poster or description. None of these take arguments or have side effects, so they read naturally as properties. I'm turning them into `val`s with custom getters, not backing fields. A stored field set at construction would go stale under mutation, though as a body property it would not add entries to the data class's equals/hashCode and toString. A getter keeps every call recomputing from the current fields.

The bodies stay exactly as they are. The category logic moves into a block getter, so the clean-up rules and the fallback strings don't change. The real cost is the call sites. Every `isLive()`, `getSafeTitle()` and so on across the project has to become a property access, as EpgFragment's filter does with `it.isLive`. Any Java or XML data-binding callers probably still see `getSafeTitle()` and `isLive()` as the JVM accessor names, but I need to check them. I don't expect to add tests. A simple unit test would be worth having, covering the null fallbacks, the category prefix stripping, and a stream whose `type` and `contentType` differ passing two checks.